The pocket module's adapters call the same shared operations by different names. Setting the item layout, preparing a new view holder, and registering a teacher-head click are each spelled differently from one adapter to the next. The card-binding helper has its own mix of names too. This makes the shared base adapter and helpers hard to learn and easy to misuse. The goal is one consistent vocabulary across the shared adapter base, the teacher-avatar adapter and the course-card binder. The homepage special-course adapter has to follow it, and its cards must look and respond exactly as they do today.

The homepage special-course adapter sets its single card layout in the constructor with setContentLayout. It attaches its click listener to the root view and the teacher-info container in an override called setClickListeners. In bindItem it fills the card through CourseCardBinder's bindTitle, bindGrade, bindLessonNum, bindPrice, bindTeachingMaterial and bindActTag, and filters lectures with filterLectures. The teacher-avatar adapter is set up with setSelectable(false), and each bind gives it a fresh listener through setHeadImgClickListener. That listener opens and logs the same course as a tap on the card.

The problem is naming, not behaviour. Other adapters on the same base class use other names for the same hooks. SelectPayCourseAdapter calls setItemLayout and overrides initHolder and bindHolder, while this one uses setContentLayout and setClickListeners. The shared pieces are being moved to one set of names. On VHBaseAdapter those are setLayoutId for the layout, initViewHolder for holder setup and bindItem for binding. TeacherHeadImgAdapter takes setClickable and setClickListener. CourseCardBinder's methods become set-style names such as setCourseTitle, setGradeName, setLessonCount, setCardState, setTeachingMaterial, setActivityTag and trimLectures. This adapter has to move to those names in the same step, or it stops compiling.

I could leave deprecated aliases under the old names. That would keep several spellings of the same hook alive, though, which is exactly the confusion this work removes. Every caller is in the project, so a straight rename at each call site is simpler. It also lets the compiler find every place I miss.

The risky spot is the holder-setup hook. setClickListeners carries @Override, so if the base class renames the hook and I miss this one, the build fails instead of quietly skipping it. That matters because onClick casts the view tag to Integer, and with no listener attached the cards would just stop responding. Keeping @Override on initViewHolder keeps that guarantee. The order must not change either: bindItem still sets the position tag on the root view and the teacher-info container before any click can arrive.

Nothing else in the binding should move. The compact-mode branch still hides the service-tag container in both cases. Only the non-compact branch hands the activity tag and the attended-count view to the binder. The lecture list is still filtered before display, and multiple-lecture mode still turns off only when exactly one lecture remains. The per-bind head-image listener still captures this card's course and position. The subtitle already uses TimeFormatUtils.formatTimeRange, which the course homepage activity is also moving to, so that line stays as it is. Other call sites need matching edits: SelectPayCourseAdapter, CourseHomepageActivity's use of the teacher-avatar adapter, and anything else on these base classes. I still need to check the rest of the module for old names.

A test should cover several things. The adapter inflates item_pocket_spec_course_homepage_layout whatever mode is set. A root-view tap and a teacher-head tap both open the course at the bound position. Teacher heads are not clickable on their own. Compact mode hides the activity tag while non-compact mode leaves it to the binder. One lecture gives multiple-lecture mode false, while two lectures, an empty list or a null list give true.